The framework's message helper `MessageUtils` is being consolidated under the name `MessageUtil`, and `SJoyPlatform` still refers to the old name. Its `mCallExtendsAPI` debug message must keep working after the rename, or the platform module will no longer compile.

`SJoyPlatform.mCallExtendsAPI` imports `com.dalterio.framework.util.MessageUtils` and calls `showMessage(mContext, ...)` to display the bundle's string form. Elsewhere, callers such as `MAppConfig`, `ActivationDialog` and `IdCardDialog` are being pointed at `MessageUtil` in the same package. `ActivationDialog` is also moving its toast calls off `WebPageOpener` onto `MessageUtil`. If the old class goes away, this file breaks the build. So I only need to swap the import and the call site here. Keeping a `MessageUtils` alias that forwards to the new class would also work, but it leaves two names for one helper, which the consolidation is trying to avoid.

Behaviour stays the same. It is the same `showMessage(context, String)` call with the same text. `bundle.toString()` is still called directly, so a null bundle still throws, as the existing comment warns. I am not touching that here. I still need to search the project for any other leftover `MessageUtils` references. A clean compile of this module is the main check. Beyond that, a quick run showing the message still appears for a non-null bundle would be enough.